The debounced URL check in the deal posting form is tied to the old PostThreadFragment. Deal posting is moving to the new account-area deal form, so the check has to work with that form. When a user types a deal link, it should still be validated against the current thread and the result handed to the form.

UrlValidationHandler holds a WeakReference to PostThreadFragment. In handleMessage it reads the fragment, and if the fragment is still alive and added, and the message carries a non-empty URL, it builds the loader extras, including fragment.threadId. It then restarts R.id.loader_post_thread_url_validate with fragment.urlValidateCallbacks. The deal form now lives in app.ui.account as PostDealThreadFragment, built on BaseThreadFormFragment. That base exposes threadId and a loaderCallbacks field of type LoaderCallbacks<Bundle>, so the handler has to point at the new class and pass those callbacks.

I keep the weak reference so a queued message still does not keep a closed form in memory. I also keep the null and isAdded check, and the guard against an empty URL. The only changes are the referenced type and the callbacks field. I assume loaderCallbacks is meant for the URL check. Its initializer points at loaderCallbacks3, and PostThreadUpdateFragment now also starts its update loader with loaderCallbacks3, so it is unclear what that shared object does. I still need to confirm it handles the validation result. A test should check three things: a message with a URL restarts the validate loader with the form's threadId, a detached form does nothing, and an empty URL starts nothing.